When a user taps a playlist song that is not yet cached, the app downloads it. If the user leaves the app (for example with the home key) before the download finishes, the song still starts playing once it arrives. It should stay silent then. A failed download should also not try to show its message on a page that is gone.

In playWithInit, the song is looked up in the download cache by its URL with the .audio suffix. On a miss it is downloaded under a loading indicator. Both callbacks hop to the UI thread, hide the loading indicator, and then act with no condition. Success calls playSongAudioFile and failure calls showAnimShortGradationDress with getString(R.string.ai_chat_song_down_fail). So a download that lands after the user has left the app still starts audio. A failure after the fragment is detached would call getString on a fragment that is no longer attached, which can probably throw.

I'll keep hiding the loading indicator as it is and guard only the two actions. Playback should run only when isSupportVisible() is true, because the page being visible to the user is what matters for audio. The failure toast needs only isAdded(), since it only has to be safe to reach resources. A cancellable download would be more work than this needs. I'll update the method comment to say this. The test should log in, put a written song into a playlist, tap it so it downloads, press home before the download completes, and assert that the VoicePlayer never starts.